The traffic index in TrafficViewModel can be read from other threads while an update is running. Today an update empties the map and refills it in place, so a reader on another thread can see an empty or partly filled index, or hit a concurrent-modification error. Readers should always see either the full previous index or the full new one, and stale keys still must not survive an update.

Right now trafficsByKey is a single HashMap held in a val. updateTraffics posts the new list to trafficLiveData, then calls clear() on the map, and then indexTraffics adds each traffic under every line id and parking name it lists, using getOrPut. Between the clear and the end of the refill, any reader on another thread sees a half-built map. Worse, a plain HashMap mutated while another thread reads it gives undefined results. Posting the LiveData before the index is rebuilt also lets observers react before the index matches the new list.

My plan is for indexTraffics to build a fresh map and return it, and for updateTraffics to assign that map to a @Volatile var with a private setter, before the LiveData post. A ConcurrentHashMap or locking would also work, but both add cost on every read, and readers would still see a mix of old and new entries. Swapping in a whole new map keeps reads cheap and stops stale keys from lingering without a clear(). The catch is that callers must not hold the old reference across updates if they expect fresh data. I should check call sites that might cache trafficsByKey. A test should show that after a second update, keys only present in the first list are gone, and that a traffic shows up under each of its line ids and parking names.